Program-tab list and VOD data from the server can contain null entries. Today TabsViewModel's listItems and vodItems are typed as lists of non-null ListItem, which doesn't match that data. The types should allow null entries so nulls flow through to the adapters honestly instead of being hidden.

Right now TabsViewModel holds mutableListItems and mutableVodItems as MutableLiveData<List<ListItem>?>, exposed as listItems and vodItems with the same type. Only the list itself is nullable, not its entries. The adapters that render these rows, such as ProgramRankingAdapter, ClipListAdapter and ShortformListAdapter2, are moving to List<ListItem?>?, and they already read each entry through safe calls like item?.thumb. So the view model should publish the same shape. Elsewhere a list is filtered with filterNotNull before grouping, but that needs non-null items downstream. For these rows I would rather keep the nulls and let each adapter cope.

I'll widen the element type on both the mutable and the read-only LiveData pair so they stay in step. Each place that posts to or observes them probably needs a look so the types line up. A test should post a list with a null entry and check that observers receive it unchanged and that binding that row does not crash.